A paragraph's text effects (outline, shadow, glow, reflection, and picture, gradient or pattern fills on the glyphs) are missed when the run that carries them is the paragraph's first run and is held apart from the rest. Because that run is skipped, such a paragraph is drawn as if it had no effect. For example, a gradient-filled first run gets no fill. Every run, including a separately held first run, should count when deciding whether the paragraph needs effect rendering.

Right now `TextParagraph` keeps all its runs in `runs`. `firstRun()` resets `runCursor` to 0 and returns `nextRun()`, which indexes into that list. I want the first run to be able to live on its own field, with `runs` holding only the others, and the walk then has to return that stored run first. `nextRun()` keeps reading `runs` from `runCursor`, so after the stored first run the walk continues through `runs` from index 0 without skipping anything. When no separate first run is set, the old behaviour is unchanged. The other half is the per-paragraph questions. The renderer needs to ask whether any run has a reflection, custom fill, glow, outline, shadow or any text effect at all. If each caller loops over `runs` itself, it will silently miss the separate first run, which is exactly the bug. So I put one private helper on the paragraph that checks the stored first run and then `runs`, and build each `has…` query on top of it, delegating to the matching `TextRun` predicate.

Callers that iterate `runs` directly still need a look and probably need switching to these queries. A test should build a paragraph whose only run is set as the first run with a gradient fill. It should check that the effect renderer's plain layouts give it a fill span that spans the whole text, while a paragraph with no custom fill keeps its original layout object.